The live-room code is hard to follow. Room actions and room state, such as posting a square topic, loading the public square and knowing the current room id, sit on the general ApiManager. Other live-room views already go through LiveRoomManager. The square screen's push listener has a name that does not say what it does. I want the square screen to get room state and room requests from LiveRoomManager, and to receive room pushes through a clearly named message listener, so that every screen agrees on which room the user is in.

SquareFragment currently implements MessageEventListener and handles pushes in onPushMessage, acting only on msgType 1012 and touching the list on the UI thread. It posts topics through ApiManager.sendTopicAction and loads the list through ApiManager.getPublicSquare. For a type 2 tap it compares ApiManager.roomId with the message's in_room_id and toasts "已在当前房间" on a match. A type 1 tap finishes the activity. LiveModeView is moving its liveService to LiveRoomManager and reads ownerUid there. If the fragment keeps reading roomId from ApiManager, the two could probably disagree, and the "already in this room" check would be wrong. So I route all three calls through LiveRoomManager, including roomId and a fetchPublicSquare load. Renaming the loader makes it clear that it is a request, not a getter on cached state.

For pushes I could keep MessageEventListener. I prefer one plain listener with onMessage(ChatMessage2), which is what the message dispatcher hands to its live and square listeners. That name is currently taken by the selection-dialog callback used in ProfileActivity, ProfileEditActivity and LiveRoomActivity, so those callbacks move to ChatActionCallback with a single onSelect method. The field ImManager uses as liveListener probably needs its type updated to match, and I still need to check that.

The behaviour of the fragment should stay the same. Only type 1012 is handled, list updates stay on the UI thread, the type 1 branch still finishes the activity, and the type 2 toast fires only on an equal room id. A test should send a 1012 message and check that it reaches the adapter, send another type and check that it is ignored, and confirm the toast follows LiveRoomManager's roomId.